The app has no shared place for route-planner state. The planner's list and map, the GPX import, GPX export, turn-by-turn navigation and the Android Auto session each need the same waypoints, routing mode, imported route and running navigation state. Without that, these screens and services can't stay in sync, and the car session can't learn that the rider has arrived.

The application class already holds state that several components share. One example is poisForCurveWarnerAndExploreMapInFollow, which the curve warner and the Explore map both read. I want the route planner to work the same way. The list and the map edit one routePoints list, and PlannedExporter reads that list to write waypoints. A GPX import hands its matched PlannedRoute over through plannedRouteToOpen. The planner also needs a current typeRoutingMode, and I default it to CURVY.

The turn-by-turn service keeps its progress in a StateTurnByTurn object on the application. It leaves the field null when no navigation runs. Bound clients get a notification through ITBTCallback.stateChangedTBT, and after that they read this field. Keeping the state here spares me from passing it across the binder.

The car session needs a one-shot arrival signal, separate from StateTurnByTurn.isDestinationReached. The service sets isDestinationReachedForAA, and the car session shows the arrival once and then clears the flag.

These fields are plain public members, so they are probably touched only on the main thread; that is still worth checking.

A test should pin down three things. stateTurnByTurn is null before navigation starts. typeRoutingMode starts as CURVY. The arrival flag stays set until the car session consumes it.